The cache-lookup path in ContentRetriever promises its listener a non-null value, but a lookup can find nothing in memory or on disk, and callers get no honest way to see that miss. The request code around it is also being tightened: headers for a request are always present, not optional, and the cache lifetime is named for what it is, a max-age. ContentRetriever should line up with that, so misses reach the listener as null and everything builds cleanly.

The cached-load function takes a path, a class, an optional transformer and a CacheRetrievalListener<T>. As its comment says, a memory hit calls the listener right away on the caller's thread, while a miss reads the file on a new thread and posts the result to the main thread. That file read can come back empty, so typing the listener as non-null is wrong. I'll change it to CacheRetrievalListener<T?> so "nothing cached" is a normal value. Every caller of this function then has to accept a nullable result, and those call sites still need a look. A test should check both paths: a hit calls the listener at once on the calling thread, and a miss on a missing file posts null on the main thread and does not throw.

Two smaller cleanups go with this. FIVE_MINUTES is declared under the "common time values" block, after DEFAULT_CACHE_LIFETIME already uses it. I'll move it up to sit just before that use so the object reads top-down. The raw-request builder spells out RawRetrofitRequest<ResponseBody>, but the type can be inferred from its arguments, so the explicit argument can go. In RetrofitRequest, cacheLifetime becomes cacheMaxAge, headers become non-null, and the stale-read headers are read as ContentRetriever.staleReadHeaders instead of through a getter. ContentRetriever probably has to expose that as a property, and I'll confirm it does.